DrmInitData and a number of sibling classes call a local helper, Util2, for the SDK level and null-safe equality. Some of those call sites are inconsistent. In PlaybackConfig and DeferredAction they even read different field names. These classes should rely on the shared media3 utility class instead, so behaviour is uniform and the duplicate helper can be retired.

In DrmInitData, three places touch Util2. The Parcel constructor reads Util2.SDK_INT into a local that is never used. withSchemeType uses Util2.areEqual to decide whether to return this or build a new instance. equals uses it to compare schemeType before Arrays.equals on schemes. Across the other classes the same helper shows up under odd names, Util2.a and Util2.apiLevel, which makes it unclear what each call reads. androidx.media3.common.util.Util already provides SDK_INT and areEqual. So I add that import and point every call at Util rather than patching or renaming Util2. Behaviour should stay null-safe as before, since areEqual accepts nulls.

The sibling files get the same treatment. TrackCandidate needs getSystemLanguageCodes in place of getSystemLanguages, and DeferredAction drops an unused local. Tests should pin down that withSchemeType returns the same instance for an equal or both-null schemeType. They should also confirm that equals still treats null schemeTypes as equal and still compares schemes by content.